In the lock screen preferences screen, the security-system checkbox is held in a local variable named `torchShortcut`. The name looks copied from the torch setting, so it misleads anyone reading the code. The variable should be named for the preference it handles, with no change in behavior.

In the branch where the securitySystem resource flag is true, the code looks up the CheckBoxPreference for pref.KEY_SECURITYSYSTEM. It reads the stored boolean, which defaults to true, and sets the checked state. It then attaches an OnPreferenceChangeListener that sets the checkbox to the new value. The local holding that checkbox is called `torchShortcut`, which describes a different preference. A reader could easily think this block configures the torch shortcut or was left unfinished.

I will rename the local to `securitySystem` at its declaration and at both uses, setChecked and setOnPreferenceChangeListener. This is a rename only. The key, the default and the listener body stay as they are. Because the variable is scoped to this else block, nothing else refers to it. A nearby torch block, if there is one, probably has its own local and needs no change. No new test is needed; the existing behavior of the checkbox should simply stay the same.